The course publish settings screen has several related faults. Pasting or quickly entering a long number into the sale price, original price or VIP price field can crash the screen instead of trimming the value and showing the "cannot exceed 200,000" toast. After a chapter is switched from paid back to free, the screen still treats the course as having paid chapters. When the course name is cleared, the resubmit button stays enabled even though publishing is blocked. Any over-long price should be trimmed safely, the paid-chapter state should follow the current chapters, and an empty name should disable both buttons.

The three price watchers on mEtCoursePrice, mEtCourseToPrice and mEtCourseVipPrice all do the same thing. If the text is not empty, they call Integer.parseInt on the field's full text and compare the result with 200000. Above that limit, they cut the text to its first five characters, place the cursor at str.length() - 1, show a toast and return, and the watcher fires again to store the cut value. The comments assume input arrives one digit at a time, so the limit is first crossed at six digits and str.length() - 1 happens to be 5. Pasting or fast input breaks that assumption in two ways. A string of ten or more digits can overflow int, so parseInt throws before any trimming happens. A seven-or-more digit string that does parse gets cut to five characters, but the cursor is then set to a position past the end, which setSelection rejects.

To fix both, I check str.length() > 6 before parsing, so the || short-circuits and parseInt only ever sees at most six characters, which always fit in an int. I also parse str itself rather than reading getText() again, so the check and the value being judged are the same. A six-digit value above 200000 is still caught by the parse, and exactly 200000 still passes. For the cursor, I use the field's real length after setText, which is correct however long the input was. I could have caught NumberFormatException or switched to Long.parseLong, but either would still leave the selection bug and spread error handling around. A length filter on the input field would stop the text from getting long at all, but the user would not see the toast. Clamping str.length() - 1 with Math.min would work, but asking the field for its own length is more direct. I am assuming these fields only accept digits. The leading-zero branch before this check probably covers the rest, but I still need to check the input type.

chapterIsCharge loops over node.getAddChapterBeans() and sets the isCharge field to true when any chapter has charge flag 1. Nothing ever sets it back to false, so after one paid chapter has been seen, the method stays true for the rest of the screen's life. I reset isCharge to false at the start of each call so the result reflects only the chapters that exist now. I will update the doc comment to match. The callers that read isCharge after calling this method probably expect this fresh result, but I should check whether anything reads the field without calling the method first.

In notifyPublishBtn, when the name is empty, the keep-draft styling changes and mPublishArticleBtn is disabled, but mResubmitArticleBtn is left in whatever state it was in. The doc comment already says both actions need a filled-in name and a passing node.aPreview(), so I disable the resubmit button in that branch too and correct the comment. I still need to check that the enabling branch turns resubmit back on, so the button does not get stuck disabled.

The comment in the sale-price watcher that explains the str.length() - 1 = 5 arithmetic no longer holds, so I rewrite it to say the cursor goes to the end of the cut text.

Tests should pin down the following. Pasting a twelve-digit number into each of the three price fields does not crash, leaves five characters with the cursor at the end, and shows the toast. The values 200000 and 200001 fall on either side of the limit. Turning a chapter's charge flag from 1 to 0 makes chapterIsCharge return false. An empty name disables both the publish and resubmit buttons.